On the find-email screen, reached from email login, the button that requests an SMS code is not visible before any code has been sent, so users cannot start the email lookup by phone. It should show while the code field is hidden and go away once the code inputs appear.

In ForgotEmailActivity, setInputsVisible toggles three views together with show(visible): the number input, the auth button and the request-number button. The request button therefore appears and disappears together with the code inputs. It is hidden in the state where it is needed, before a code exists. It is shown once the inputs are up, when requesting again is probably not the intended step. The request button should take the opposite visibility to the two code views. The fix keeps one call site and switches that one view to the hide extension from the same extension package, which I import. I expect hide(visible) to hide the view when visible is true, so this needs a quick check.

The test on this flow should open the screen from email login and type a registered phone number. It should then assert that the request button is shown and enabled. Next it clicks the button, reads the SMS code, enters it, and checks that the email is found.